Restore misbehaves when the backup file name has no extension but the path itself contains a dot. The dot can be in a folder name or a leading "..". In that case no ".osr" or ".zip" is tried, so a backup named by its bare name cannot be found. Separately, answers to the every-100-rows "continue (y/n)?" prompt get lost after the first pause when input is piped. Both should just work.

Right now the extension check looks at the whole bkPath with contains("."). Any dot anywhere in the path, such as a parent directory like "..", a dotted folder, or an absolute path through a dotted directory, makes the code believe an extension is present, so ".osr" is never appended. When it is appended, the fallback cuts at indexOf("."), the first dot in the path. Once only the file name is tested, that could chop inside a directory name before ".zip" is added. I'll test only the file name part via new File(bkPath).getName(), and cut at lastIndexOf("."). After ".osr" has just been appended, the last dot is always that extension. The old comment describing the odd behaviour goes too. A test should run a compressed backup by bare name through a dotted or relative path and restore it from the ".zip".

In countRow, a new Scanner on System.in is built at every pause. A Scanner reads ahead into its buffer, so when the answers arrive together on piped stdin, the first Scanner swallows the later lines and the next pause finds nothing. Keeping one lazily created Scanner field avoids that. I won't close it, since closing would close System.in.